The contest categories screen looks up its views through R.ViewIds, for example toolbarHome, contestCategoriesCreate, contestCategoryCreateName, contestCategoryCreateDescription and contestCategoriesItems. The census, main and tag-view code uses the same pattern. Android's generated resource class exposes view IDs under R.id, so these lookups do not match the generated resources. The screen should resolve its toolbar, create button, dialog fields and item list through the standard view ID references. Until then the activity can't be built and run reliably alongside the rest of the app.

In onCreate, this activity fetches the toolbar, the create button, the two TextInputEditText fields in the create dialog and the LinearLayout that holds the category items. Every one of those lookups goes through R.ViewIds.something. Android's resource generator puts view identifiers in R.id. R.ViewIds is not the standard form, and it is unclear what it is meant to resolve to, so the references need to point at R.id for the layouts to be found. The same substitution is needed in CensusActivity, MainActivity, ItemTagView and probably other files. This has to be fixed across the codebase, not in this activity alone.

I'll keep it a pure rename: R.ViewIds.x becomes R.id.x with the same identifier. I won't introduce a compatibility alias or a ViewIds holder class, because that would hide the standard mechanism and add a layer to maintain. Nothing else in the file changes. The validation still requires a name of at least 10 characters and a description of at least 20. The list fetch still uses the application context while the create path uses the activity. The items container is still cleared before the request. The catch around getSupportActionBar stays as it is.

Edge cases are limited to the IDs having to exist under those exact names in the layouts. The two dialog fields come from dialogView, not the activity, so they must be defined in the dialog's layout. I still need to check that the layout files declare every one of these IDs and grep the project for any remaining R.ViewIds. A useful test builds the project and launches this screen. It should confirm that the toolbar, the create dialog's fields and the items container are all non-null, and that submitting a name shorter than 10 characters still shows the toast.